The fullscreen interstitial keeps its test-mode and base-URL settings in a different environment holder from the one other ad code now uses, such as the banner. Settings loaded or set in one place may not reach the other. Fullscreen ads should share that one environment.

Today the FullscreenAd constructor calls loadManifestMetaData on the SdkEnvironment singleton from the core.adaptee package. FullscreenMediator's comment says it reads testMode and sdkBaseUrl only after FullscreenAd has loaded the manifest, so both classes must use the same singleton. The banner code reads from Environment2 in the adaptee package. A test that sets Environment2's testMode and sdkBaseUrl to point at a local server would not steer the fullscreen path while that path still reads SdkEnvironment. Keeping two holders in sync would be fragile, so I'm moving FullscreenAd to Environment2 and changing only the import and the one call.

FullscreenMediator moves with it. In the same pass its failure callback takes the renamed BaseAdaptee.AdListener2 with onLoadError in place of AdapteeListener.onError, and other adaptee callers probably need that rename too. One thing still needs a look: the constructor's loadManifestMetaData call must not clobber a testMode a caller set beforehand. The test should prove that setting Environment2 to a local server sends the zone request there, with the expected zoneid and ver, that the failures arrive in order, and that showAd before a load returns false.